The dialer screen's data binding has fallen out of step with the reworked dialer view model and its neighbouring bindings. It still refers to view-model members, view fields, listener setters and callback entry points that no longer exist under those names. As a result it no longer builds, and the dialer cannot be wired up. I want this binding to drive the dialer from the current view model the same way the call-controls and dialpad bindings now do. The number field, the call and delete buttons, the preview toggle, the numpad and the visibility states should all keep working as before.

Today the dialer binding reads its state through an older vocabulary. The view model sits in mViewModel, and the listeners sit in mAddressBackClickListener and mAddressCallClickListener, set through setAddressBackClickListener and setAddressCallClickListener. The address EditText is the number field, and the preview view is localPreview. It observes isVideoVisible() in LiveData slot 0 and isMuted() in slot 4. It hands getIpAddressOfUsername(), typed as NumpadListener, to the included numpad through setViewModel. Click id 1 calls onSwitchCameraClick(). The callback bodies live in _internalCallbackViewClicked, _internalCallbackViewLongClicked, _internalCallbackAfterTextChanged and _internalCallbackBeforeTextChanged.

The new CallViewModel in the viewmodels package exposes getNumber, getCallStateAvailable, getIsVideoEnabled and getCallInfo, and its callInfo is a CallInfo. The dialpad and call-controls bindings have already moved to a field called viewModel, an addressField view, and setCallClickListener and setDeleteClickListener. The dialpad now implements the ClickHandler, BeforeTextHandler, AfterTextHandler and LongClickHandler interfaces. Those setters and callbacks are marked @Override here, so the base binding and the handler interfaces probably now declare onViewClicked, onViewLongClicked, onTextEdited and onTextAboutToChange, along with the new setter names. I still need to confirm that against them.

I'll rename in place rather than add forwarding methods that keep the old names alive. Forwarders would leave two vocabularies across three bindings that are meant to share one base and one view model. The inverse listener, the click, long-click and text callbacks, and executeBindings all switch to this.viewModel and addressField. Inside the anonymous inverse listener I'll use DialerBinding.this.viewModel so the field is unambiguous. The slot-0 read becomes getCallStateAvailable(), the slot-4 read becomes getIsVideoEnabled(), the click for id 1 calls onPreviewButtonClicked(), and the numpad gets getCallInfo() through setDialerListener. The import of NumpadListener gives way to CallInfo. The other view tags also need their new field names: numpadLayout and videoPreview.

The bookkeeping stays exactly as it is. The variable ids 63, 107 and 111 keep routing to the call listener, the delete listener and the view model. The dirty masks (0x19f, 0x191, 0x180, 0x188, 0x120, 0x181, 0x4010000) are untouched, and so are the LiveData slot numbers. So the first setter still sets 0x20, which is what mboundView5's click listener reacts to, and setViewModel still marks everything for re-reading. A null view model still makes every handler a no-op, and safeUnbox still turns a missing LiveData value into false. Slot 4 is still read only along the path gated by slot 0. I'll update the dirty-bit comments to the new meanings so they don't describe isVideoVisible and isMuted any more. Local names like viewModelIsMuted and the setter parameter names can stay; they're cosmetic.

One thing to watch: the old accessors are not one-to-one renames in meaning. callStateAvailable now gates the accept-button visibility that isVideoVisible used to gate, and video-enabled replaces muted in slot 4. I should check that the layout expressions still say what the screen wants. The included numpad binding also needs a setDialerListener that accepts a CallInfo, and the layout ids must produce addressField, numpadLayout and videoPreview. Those still need a look.

A test should bind a fake CallViewModel and check several things. Typing into addressField writes back into getNumber(). The before- and after-text hooks receive addressField with the right count and after values. Click id 1 reaches onPreviewButtonClicked. The numpad receives the view model's CallInfo. Toggling callStateAvailable flips the accept-button visibility. Setting the listeners through ids 63 and 107 attaches them to the right views, and a null view model leaves every handler silent.